The long-press menu for a song stored in the library, opened through the action handler into the shared bottom sheet, should show that song's own menu. It should also close the sheet when the user is done. Right now that path is built around a generic library entity rather than the song itself.

In `ActionHandler`, this branch wraps an `EntityMenuLambda` in `composableLambdaInstance` with key -773876413. It casts `target` to `LibraryEntity` and `extra` to `NavController`, then passes `onAction` and the constant 5. The sheet content I want is `SongMenu`, which takes the song directly. So the lambda should be built from a `SongEntity`. It will render `SongMenu(song, navController, null)` and call `dismiss()` on the dialog state it receives when the menu finishes. I am making the lambda a small class implementing `Function3` so it fits the same slot. The `kind` value stays in the constructor but is unused. In the handler, the change is just the import and the cast from `LibraryEntity` to `SongEntity`. `extra` and the other arguments stay as they are.

The cast is now stricter. Any caller that still sends a non-song library item down this path would fail at runtime, so I still need to check every dispatch site. `onAction` also has to be the dialog state the lambda expects, which I should confirm. A test should dispatch with a `SongEntity` target, check that the song's menu appears, and check that finishing the menu dismisses the sheet.